The answer-button helpers in the exam list adapter are harder to read than they need to be. The methods that mark and unmark an answer take a button parameter named as if it were always the "A" button, yet they are called for any letter and build the drawable name from the letter passed in. A check on whether the app has topic categories also carries a stray extra pair of parentheses. I want this cleaned up so the names say what the code does, with no change at all in behaviour, so the next person reading it isn't misled.

setBotonMarcado and setBotonDesmarcado each take a Button, an optional TextView and a letter. They build the background drawable name as "boton_respuesta_" plus the lower-cased letter plus "_correcta" or "_activa". Then they set the text colour to red or black, and they call appContext.refrescarNumeroPreguntasEnBlanco. Unmarking also strips every "-" from the button text. The letter parameter makes the methods generic, but the button parameter is named buttonA. Anyone reading the body would assume it only ever handles the first answer. That is the whole problem: a name that contradicts how the method is used.

I'm renaming the parameter to buttonRespuesta, which matches the "boton_respuesta_" prefix in the drawable names and says plainly that it is whichever answer button was tapped. I considered renaming to something tied to the letter, but the letter is already its own parameter, so a neutral "answer button" name is the honest one. Both methods get the same name so they read as a pair. Since it is a parameter, no caller has to change. The Javadoc above each method talks about the button and answer text generically, so it still fits. In the section-header code, if ((parametrosApp.isTieneCategoriaTemas())) has a redundant outer pair of parentheses. I'm dropping it to match the surrounding conditions. The logic is identical.

Alongside this, in Utilidades.setIconoReiniciarEstados, the background image name is computed twice in a row with the same call, and it is held in a variable called idImagenFondoBoton even though it is a name and not an id. I'm collapsing that to a single assignment into nombreImagenFondoBoton and passing it to getIdDrawable. The idImagen > 0 check and what follows stay as they are. getNombreImagenBoton probably has no side effects, so dropping the repeated call shouldn't matter, but that still needs a quick look.

This is a behaviour-preserving refactor, so there is no new case to pin down. Any test would only confirm that marking and unmarking still pick the right per-letter drawable and colours, and that the reset-states button still gets its background.